The BMI graph class has two casts that do nothing: a double cast on the monthly average and a View cast on a findViewById result. They trigger redundant-cast warnings and clutter the code. Remove them so the class compiles cleanly, without changing how the graph or layout behaves.

In the monthly average loop, botomStr[i] gets month_averages[i] / month_count[i] wrapped in a double cast. The comment says a sum of 49.4 over 2 rows gives 24.7 in the double copy, so month_averages is probably already a double and the division is already done in double. That makes the cast a no-op, and dropping it leaves the stored value the same. Before relying on that, I still need to check the declaration of month_averages. If it were integral, the cast would be applied after the division anyway and would not bring back a fraction, so removing it would not change the result in that case either. The int truncation into bottomStrings stays as it is, and so does the else branch that sets months without rows to zero.

In the Amazon-device layout branch, findViewById already returns a View, so casting the result to View adds nothing. I am leaving the TextView cast just above it alone, because that one narrows the type. No other code has to change. A test only needs to confirm that the monthly averages are unchanged, for example that a sum of 49.4 over 2 rows still gives 24 and 24.7, and that the layout tweak on Amazon devices still finds the noname view.